The Robolectric page driver for WebActivity tests is awkward and incomplete. When a test simulates a page load, only the "finished" callback fires, so any activity logic that reacts to a page starting never runs. The driver also pulls in the AndroidX test core library just to get the application, and it force-casts the whole activity controller. I want a simulated page load to behave like a real one, started then finished, with cleaner typing and fewer dependencies.

Right now `PageDriver` gets the application through `ApplicationProvider.getApplicationContext`. That is the only use of the androidx.test core import here, and since these are Robolectric tests anyway, `RuntimeEnvironment.getApplication()` gives the same thing without that import. It then builds the launch activity from a raw `Class.forName` result and casts the resulting controller to `ActivityController<WebActivity>`. A cleaner approach is to cast the class to `Class<WebActivity>` before passing it to `Robolectric.buildActivity`. Then `setup()` already returns the correctly typed controller. The unchecked-cast suppression still applies, but it now sits on the class instead of the generic controller. `pageFinished` calls only `onPageFinished` on the shadow's `webViewClient`. A real WebView always calls `onPageStarted` first, so any state the client sets up at start is never seen. I'll call `onPageStarted(inner, url, null)` just before `onPageFinished`, using the same url, which still defaults to `loadedUrl` or an empty string.

In the history test, calling `loadUrl` on the web view doesn't give a reliable back stack. I'll push both URLs with `pushEntryToHistory` on the shadow, so that the back icon should trigger exactly one `goBack`. Other callers of `pageFinished` probably need a look, because the start callback now runs as well.